The course screens on the platform's client fail as soon as they ask the course data source which units are downloaded or what their download progress is. That call falls through to the "not used by the course screens" error. They should instead show that no unit has been downloaded.

clientCourses builds a CourseDataSource from a dynamic Proxy. It answers a short list of method names: loadQuestionSet gives Available, observeDownloads gives Flowable.never, and getNotifications gives Observable.never. Every other method goes to error("not used by the course screens: …"). The course screens probably call getUnitsList and getProgressList to mark downloaded units and show their progress, and right now each of those calls throws. Nothing is downloaded on this client, so the honest answer to both is an empty list.

I'll give both names one branch that returns emptyList, with a short comment. I'm not wiring up real download support here, because the build has no downloads yet. I'll also update the KDoc to say that no unit is downloaded and that only stored courses are still missing. I still need to check that both methods return a plain List and not an Observable, since the proxy result has to match the return type. A test should call both through clientCourses and get empty lists, and an unlisted method should still throw.